The shop's upgrade button is out of step with the rest of the game. It looks up upgrade data, plays its purchase sound and picks its tag frame through paths that no longer match the data table, the sound player and the textures the race screen loads. It also throws away the alternate slot icon as soon as it picks it, so that icon never shows. The button should read level caps, currency and prices from the current upgrade table, play the upgrade sound through the running player, use the loaded frame textures, and keep the alternate icon it chose.

In `reset()`, when the button is dirty, it works out whether the slot costs coins, sets the badge and description, and then runs a switch on the slot that picks `altImage`. One visible case uses `IconTextures.iconFrames[index2 + 7]`. Right after the switch, an unconditional `this.altImage = null` wipes out whatever the switch picked. So the alternate icon can never be drawn, and the switch does nothing. Dropping that assignment is the fix. I am not going to move the reset to the top of the switch, because I can't be sure every case assigns `altImage`. Slots whose case leaves it alone keep their earlier value, and I should check whether any of them relied on the null.

The data lookups in `isMaxed()` and `reset()` call `UpgradeData.get`. The upgrade table now exposes a static `forType(int)` that returns `slots[type]`, with 21 slots filled by `init()`, so every call site moves to `forType`. The semantics stay the same. `isMaxed()` still compares `GameState.timeLimits[index2] >= maxLevel`. `useCoins` is still `currencyType == 1`. The price is still read only while `level < maxLevel`. The table builds `prices` with `line(maxLevel - 1, ...)`, which gives exactly `maxLevel` entries, so `prices[level]` under that guard stays in range. At max level the old cost stays and is never drawn, as the comment says. One dependency needs checking: `slots` stays null until `UpgradeData.init()` runs. I need to confirm `init()` runs before any button can reset, probably during race or shop setup.

For the purchase sound, the button calls a static `SoundPlayer.play`. I'll route it through `GameRenderer.musicPlayer.play` instead and drop the `SoundPlayer` import. That probably matches how other screens play effects now, though I should check that `musicPlayer` is already set up whenever the shop is open.

For the textures, the race screen now loads frame 216 into `IconTextures.iconFrameF` and frame 205 into `IconTextures.itemFrame`, and it fills `IconTextures.iconFrames`. `backImage` already points at `itemFrame`. `tagImage` points at `IconTextures.levelFrame`, which the loading code probably no longer fills, so I'll point it at `iconFrameF`. That field initializer runs when the button is constructed. The race screen's loading therefore has to run before any `UpgradeButton` is created, or `tagImage` captures null. That ordering is worth a look.

A few edge cases. `index2` must be a valid index for both `timeLimits` and the 21-entry table. The `index2 >= 0` check in the purchase branch suggests negative values can reach the button, so the lookups there should keep their guards. Equipment slots 0 to 7 have a `maxLevel` of 30 and pay coins. Skill slots 8 to 20 have a `maxLevel` of 10 and pay gems (`currencyType` 2).

A test should pin down a few things. After `reset()` on a slot whose case assigns `altImage`, the image is non-null. `useCoins` is true for slots 0 to 7 and false for 8 to 20. At level 0 the cost text reads 300 for equipment and 3 for skills. At `maxLevel`, `isMaxed()` returns true and the cost is not re-read. A successful purchase plays `SoundEffects.buttonUpgradeSound` through the renderer's player.